The message update service keeps a list of in-flight request managers, and that list can end up inconsistent. Managers are registered from the intent-processing executor thread, but completion listeners drop them from the main thread. On top of that, a manager is only registered after its request has already started, so a fast completion can try to remove it before it is added, leaving a stale entry behind. Tracking needs to stay correct for both the message-history and new-message loads, whichever thread finishes first.

Right now `requestManagers_` is a plain `ArrayList` created in `onCreate`. In both the history-loading method and `loadNewMessages`, I build a `MFHttpLocalRequestsManager` with a listener, call `startRequest`, and only then add the manager to the list. The existing comment says the listener removes the manager on completion. That removal happens on the main thread, while the add runs on the single-thread executor. That gives two problems. An unsynchronized `ArrayList` is touched from two threads. And because the add comes after `startRequest`, a request that finishes quickly can hit the listener's remove before the add has happened. The remove then does nothing, and the manager stays in the list for good.

The fix has two parts. I'll switch the field to a `CopyOnWriteArrayList`, which fits here: writes are rare and happen twice per request, the list is small, and any iteration, probably in cleanup code I still need to check, gets a consistent snapshot without external locking. Wrapping every access in `synchronized` blocks would also work, but it spreads locking through listener code and is easier to get wrong. I'll also move `requestManagers_.add(requestManager)` to before the request object is built and started in both methods, so the add always happens before any removal. I'll update the comments to say which thread does what and the ordering.

I should check that anything else iterating or clearing `requestManagers_`, such as shutdown, keeps working with the new type. A test should have a request complete immediately, synchronously inside `startRequest`, and confirm the list ends up empty for both the history and the new-messages paths.